Several local variable names in the SDK code are misspelled, among them `cpWehcatAction` in the VIP service dialog of `SdkBagDetailActivity`. The typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In `showVipServiceDialog`, the WeChat link from `giftVipInfo.getServiceWxLink()` is stored in a local named `cpWehcatAction`. The confirm button's click handler reads that same local: if it is not empty it calls `SdkUtil.openWechatUrl`, and if it is empty the button does nothing. The name is simply a transposition typo. It sits beside similar misspellings elsewhere in the SDK: `healder` in `DefaultHttpClient`, `inetnt` in `GameWebSideActivity`, and `resovleIntent` and `componet` in `SdkUtil`. I am fixing them all in one pass rather than one at a time.

Every one of these is a method-local variable, so renaming it touches only its declaration and uses inside that method. No signature, field or string changes. The anonymous click listener captures `cpWechatAction`, so its two references must be renamed together with the declaration, or the code will not compile. Because behavior does not change, no new test is needed. A successful build, and the existing behavior of the empty-link check and the WeChat launch, are what confirm the rename is correct.